The back-install activation screen still builds its request URL from the `EtcConstants2` constants class. The rest of the SDK's activities are moving to `EtcConstants` for `currentKey`. This screen should use the same constants class as the others, so there is one source for the request key.

Right now the activation activity imports `EtcConstants2` and reads `EtcConstants2.currentKey`. It adds a decrypted suffix to that value to form the url it passes to `ApiRequest`, then calls `executeJson`. Many other activities follow the same pattern: activation start, login, forgot-password verify, loss report, modify receiving info, the base fragment activity, and the monthly consume list. They are all being switched to `EtcConstants.currentKey`. If this screen stays behind, it keeps depending on a second constants class that the rest of the SDK no longer uses. It could also end up with a different key if the two classes drift apart.

The fix is narrow. I change the import and the single `currentKey` reference, and leave the request body, the suffix, the nonce, the timestamp and the callback wiring alone. `EtcConstants` probably exposes `currentKey` with the same type and meaning, but I still need to confirm that. Other files may still reference `EtcConstants2`, so I need to search for those before anyone removes it. A test should check that the activation request URL is built from `EtcConstants.currentKey` plus the same suffix as before.